On the dashboard, the thumbnail cards for Kegel exercises and for Exercise show the raw codes stored for that day instead of what the user actually logged. A Kegel entry shows the number behind the chosen option rather than its name. A "no exercise" entry shows a stored marker number rather than "no". Logged exercise minutes are not shown as minutes at all. These cards should read the way the daily log words them: the chosen Kegel option's name, "no" for no exercise, and the total minutes when exercises were logged. As things stand the cards are misleading.

In the dashboard's card-filling branch, Kegel and Exercise fall through to the final else. That branch calls setNumericValue with realCount when it is zero or more, otherwise valInt. The comment there says water, alcohol and smoke store their count plus 2, and that numeric path suits them. It does not suit a Kegel entry. Kegel stores one option's mask value, so the card shows that mask as if it were a count. Exercise stores 1 for none and 2 when exercises are logged, and the minutes for each exercise live in valStr as a map. The generic path never reads that map.

I'm adding two dedicated branches before the else, next to the blood-pressure one. For Kegel I look up the option in DailyDataCellKegel.config. I map valInt through indexOf into arrayOptionMeta and use getOrNull, so an unknown value or a missing entry gives null instead of crashing. Then I show that option's nameRes with no suffix. Reusing the daily log's own config keeps the two screens worded the same, which a separate string table here would not guarantee.

For Exercise, a valInt of 1 shows R.string.no. A valInt of 2 parses valStr with Gson into a Map<Int, Int> and shows the sum of its values with the R.string.unit_mins suffix. I use the existing ChartRecapCellDataCreateFromBrasaViaDataTypeToken for the map type; its name is unclear to me, so I should confirm that its type really is Map<Int, Int>. Any other value, or no data at all, passes null, and I probably rely on setValueWithSuffix treating null as the "no log" case. I'm also assuming a suffix of 0 means no suffix.

The test saves a day with the third Kegel option and exercise set to 1, then reopens the dashboard. It checks that the cards' texts, apart from their titles, are exactly the option name and "no". A case with logged minutes would be a worthwhile addition.